The shared sequence utility that the sequence managers rely on exposes its operations under one-letter or keyword-like names. Filtering out accession numbers that are already saved, reading back the names that were skipped, and writing results to an output file all look alike at the call site, so the code that builds the "sequence already exists" notices is hard to follow and easy to misuse. Callers should be able to tell from the names alone what each operation does. The notices, the singular/plural wording and the output-file behaviour must stay exactly as they are now.

In this manager, both download paths take the accession numbers the user entered and compare them with the ones already in the store. The filtering goes through `d.a(aSavedAccnNoList, aAccNoList)`, which returns the requested numbers that are not yet saved. Right after that, the code reads the static `d.byte_` to get the names that were skipped. If any were skipped, a comma in `d.byte_` selects the plural wording (SEQ_EXIST1_MULTIPLE / SEQ_EXIST2_MULTIPLE) and its absence selects the singular. The same test appears in the JOptionPane branch that runs when nothing new is left to fetch. Elsewhere, `d.a(aResults, aOutputFileName)` writes results to a file under OUT_FILES_FOLDER before SiteLauncher opens it.

The trouble is that the names carry no meaning, and it is unclear why they take this form. `d.a` is overloaded for two unrelated jobs: list filtering and file writing. `d.byte_` is a static field here, but in other callers the same name is a method that produces the reverse complement of a base string. Anyone reading the message-building code has to open the utility to learn that `byte_` holds the joined skipped names. The existing comment ("d.a returns the requested numbers not already saved; d.byte_ is read right after...") only exists to make up for that.

I'm going with real descriptive names on the utility: `removeMatching` for the filter, `joinedNames` for the skipped-names field, and `writeFile` for the output step. The other option would be to keep `d` and add comments at every call site. That doesn't hold up, because the same overloaded names show up in several classes. The exon panel uses `d.byte_(...)` and `d.try_(...)`, and the testing frame uses `d.do_`, `d.case_` and `d.char_`. Those become `reverseComplement`, `copyToClipboard`, `normalizeBases`, `reverseString` and `complementString`. The analysis classes `b` and `h` in the oligo analysis package also get names, `ThermoCalculator` and `OligoAnalyzer2`. The sibling SeqManager also uses `g.if_`, which becomes `MessageDialog.showDlg`. Renaming in one pass keeps every caller compiling against the same API.

This is a pure rename, so behaviour must not move. `joinedNames` is still static state that `removeMatching` fills in. It still has to be read immediately after the call and before anything else could call it again, and I keep that ordering exactly as it is. The comma check, the "). " and ").\n" suffixes, and the line separator all stay untouched. The file keeps its existing imports of `d` and `h`. Whether anything in the rest of this file still needs them is worth a look before dropping them, and I won't remove them blindly.

The rest of the work is mechanical but spans the project. The utility class itself has to expose the new names. Every import of `com.braderen.common.general.utility.d` across the other files needs updating. The field-versus-method clash on `byte_` has to be split cleanly into `joinedNames` and `reverseComplement`. Other callers not covered here probably exist too, so a project-wide compile is the real check that nothing still points at the old names.

A test should pin down the contract the messages depend on. Given saved numbers and a submitted list, `removeMatching` should return only the unsaved ones. Afterwards, `joinedNames` should hold the skipped names, comma-separated when there are several and without a comma when there is one. `writeFile` should produce a file at the given path with the given contents. A small check that `reverseComplement`, `complementString` and `reverseString` give the expected strings for a short ACGT input would guard the other renamed callers.